The SharedPreferences helper in SPUtils exposes its int and boolean accessors under the misspelled name "Informain". That typo then spreads to every call site across the app and tests. Those accessors should be correctly named so the API reads naturally and is easy to find.

SPUtils wraps the app's private SharedPreferences with four overloads: setters for int and boolean that write with apply(), and getters for int and boolean that take a default. All four carry the misspelled name "Informain". Callers in AdHelper, MainActivity, DialogShowBroadcastReceiver, AndroidUnityHelper, AndroidHelper and several tests repeat it. I am renaming all four to "Information" in place, keeping the signatures and behavior unchanged. I am not adding deprecated aliases, because every caller is inside the project and can be updated at the same time. Kotlin callers resolve the Java static overloads the same way as before.

The storage keys stay exactly as they are, so stored values remain readable after the rename. Every call site has to switch over or the build breaks. That covers the diary ad counter, the authentication flag, the dialog level and bullet keys, and the red packet count. The other callers still need a look. I am also fixing other misspelled names while I'm at it, such as the local redPacketNumer in AndroidHelper and the parameter activitName in ActivityHelper. The existing tests already exercise the getters for DIARY_AD_NUM, AUTHENTICATION_TAG and redPacketNumber, so they pin down the behavior once they use the new names.